The settlement list adapter stores the per-row quantity for group orders under the name `setsum`. That name reads like a running total rather than a count of goods, so the group price × quantity calculation is confusing to read and easy to misuse. Please rename it so it plainly says "number of goods", in the field, the constructor parameter and the doc comments. Nothing the adapter displays or computes should change.

Today `SettlementLVAdapter` takes an int `setsum` in its constructor and keeps it in a field. In group mode, `getView` writes that value into `holder.allsum`. When `getGroup_price()` is not empty, it also sets `holder.allprice` to the parsed group price times `setsum`, formatted through `format`. The value is really the quantity used for every row, as the constructor's doc comment already says. Its name suggests a sum, and that is the source of the confusion. I'm renaming it to `goodsnum` in the field, the constructor parameter, the assignment, both uses in `getView`, the constructor's doc comment and the inline comment about the group total. A pure rename keeps the constructor signature (`List<GoodsBean>`, `String`, `int`, `Context`) the same, so callers pass arguments exactly as before and need no edits.

Behaviour should stay identical. A price of "12.5" with a quantity of 2 still gives ￥25.00. A non-numeric price still throws `NumberFormatException` from `Float.parseFloat`. An empty price still leaves `allprice` untouched. I'm not changing any of that here. I should check that nothing else uses the old name; since it is a private field, any leftover reference would fail to compile. A test built around the group path would confirm that `allsum` shows the passed quantity and `allprice` shows the formatted product, both before and after the rename.